Several dynamic-logic rules claim to apply when they should not. The diamond and box splits, dl dia asg, and dl elim dia asg are supposed to be rejected with a Failure when their precondition does not hold. Examples are a formula with no future variables, a random assignment, or assigned variables that occur free in the assigned terms. Instead they show up as applicable options and only fail once the option is run. Separately, the strong-diamond split produces an extra, unbound conjunct. Inapplicable rules should fail at the test stage, and the sdia split should give exactly ⟨|α|⟩ true ∧ ∀vl1. ⟨|α|⟩ψ → χ.

The test functions dl_split_tst, dl_dia_asg_tst and dl_elim_dia_asg_tst each return a thunk, typed as a function of no arguments. In their rejecting branches they write the bare name `fail`. If `fail` is declared with an empty parameter list, as it probably is, then where a `() => …` is expected Scala eta-expands the bare name into a function value instead of calling it. The test then returns a thunk that throws only when someone applies it. So r_func lists the rule as an option for a formula without future variables, for an assignment containing a Rasg, or for an increment like x := x + 1. It should not. Writing `fail()` makes the call happen in the test itself. That is the smallest fix, and it avoids restructuring the tests into explicit throws.

The strong-diamond split lemma in parsedvalue4389 has `$psi0 and` inside the quantified body on the right-hand side. Nothing on the left binds $psi0, so the right side cannot be instantiated from a match. The intended shape is the conjunction of `\<| $alpha \|> true` with `all $vl1. \<| $alpha \|> $psi -> $chi`, in line with the dia and box splits. I drop the stray conjunct and keep the rest, including the comment explaining why the termination conjunct stays.

Tests should pin down both parts. First, r_func itself must throw a Failure for a Dia with no primed variables, for a Rasg, for a postcondition that still contains a program, and for x := x + 1 under elim. Second, the sdia split applied to ⟨|x := y+1|⟩ x' > x must yield Con(Sdia(asg, true), All([x0], Imp(Sdia(asg, x = x0), x' > x0))). Other uses of bare `fail` where a thunk is expected probably exist elsewhere and still need a look.